The share button on the leaderboard has no test. Tapping it should capture a screenshot of the board and hand it to the system share chooser as an image that other apps can open. That flow is easy to break without anyone noticing, so the leaderboard tests need to prove that it still works.

The leaderboard tests so far only check what each board shows, for example the no-active-leaderboard message on the streak tab. The share FAB, reached through the fragment's bind.fabShare, is never touched. I want a test that goes to the leaderboard through the bottom navigation and clicks share on the "refer" board. It should then take the started chooser intent, unwrap the inner intent from EXTRA_INTENT, and check that its action is ACTION_SEND. Checking the action alone would pass even if the image were missing or unreadable. So the test also reads the EXTRA_STREAM Uri, opens it through the activity's ContentResolver, and requires BitmapFactory to decode a non-null bitmap. That proves the screenshot was actually written and can be resolved.

Other test classes are being reworked in the same effort, so I reuse the existing launch, board and started helpers rather than adding new ones. The test needs Intent, Uri and BitmapFactory imports. If the file provider or cache path behind the share is not registered under Robolectric, opening the stream will fail. That still needs a look when the test runs.